When a flash call does not arrive, the sign-in screen offers to send the code by SMS once its timer runs out. That path does not finish sign-in today. The SMS screen does not pick up the SMS request the flash-call screen already sent, so the code the user types does not lead into the app. Profile creation during sign-in also does not seem to take effect. Someone who cannot take the flash call should be able to ask for an SMS, enter that code, get a token and land on the permissions screen. An automated test should cover this path.

Right now `SignInTest` has one real flow, `phoneAndCodeSignIn`. It builds `MainActivity`, types a fresh phone into `AuthorizationFragment`, waits for `FlashCallFragment`, and reads the code from the local stub once. It first enters a wrong code and then the right one, and expects a chat token, `PermissionFragment`, and the stored phone. Nothing tests the SMS fallback. That fallback is where sign-in does not finish.

The cause is in `CheckSmsFragment`. It gets `AuthorizationViewModel` with `ViewModelProvider(this)`, so the view model lives only for that fragment. Its existing comment even relies on that for a phone kept across recreation. The SMS request, though, is made from `FlashCallFragment`. `CheckSmsFragment` sits as a child of `FlashCallFragment`, which is a child of the sign-in fragment. The fresh view model never sees that request or its state, so verifying the typed code probably goes nowhere. I'll scope the view model to `requireParentFragment().requireParentFragment()`, the sign-in screen that owns the flow. The comment in `configureData` needs rewording: the phone-from-arguments fallback still only runs when `phone` is empty, but that is now because the view model is shared. Activity scope would also share state, but it would keep sign-in state alive past the sign-in screen. Passing more arguments would not carry the in-flight request. The trade-off is that `CheckSmsFragment` now throws if it is ever hosted outside this two-level nesting. I need to check every place it is shown.

Separately, `CreateProfileUseCaseImpl` calls `updateProfileInfoUseCase(currentProfile)` and discards the result. That result is probably a cold flow, so the update never runs. I'll launch it with `launchIn(CoroutineScope(Dispatchers.IO))` so the profile is actually written. It is fire-and-forget, so nothing waits on it or sees its errors.

For the test, I'll pull the shared steps out of `phoneAndCodeSignIn`. The phone becomes a class property, which is fine because JUnit makes a new instance per test. The fill-and-submit steps become a helper that returns the `FlashCallFragment`. Reading the code becomes a helper that polls the stub until its `via` field matches the channel I expect. The stub's held code changes when the SMS is requested, and a single read could return the earlier flash-call code. The existing test then asks for `"flash_call"` and otherwise behaves as before.

The new test, `afterTheTimerTheCodeComesBySms`, should pin down several things. `tvCheckSms` is not shown right after the flash-call screen opens. It is shown after the main looper is idled for 61 seconds, which moves the countdown without real waiting. Clicking it puts a `CheckSmsFragment` with a view into the flash fragment's child manager. Typing the code the stub reports for `"sms"` into that screen's `etCode` reaches `PermissionFragment` with a non-empty chat token. That last check is what fails while the view model is fragment-scoped.

One timing edge remains. The stub refuses a second code sooner than its `CODE_INTERVAL_SECONDS`, and idling the looper does not move the stub's clock. So the test really sleeps a little over two seconds before clicking. I'll note why next to the sleep so nobody removes it as noise.